Moving to the next station cuts hard from one stream to the other, and when the sleep timer runs out playback simply stops dead. Skipping should crossfade by default: the next station starts on a fresh player and fades in while the old one fades out and then stops. Turning crossfade off in settings should keep today's behaviour, where the same player moves to the next station. The sleep timer, with its fade on (the default), should lower the volume gradually over its last 30 seconds, then stop, with volume back at full for the next listen.

The service tests already build a RadioService through Robolectric, drive it from a RadioViewModel, and idle the main looper to let things settle. They check the loading and expanded state after playing a station, but nothing covers what happens to the audio when the listener skips or when the sleep timer ends. Those two transitions are what I am changing, so the tests need to state the expected behaviour in terms the service exposes: the active player, whether it is playing, its volume, and its current item.

Crossfading needs two players at once, so the clearest thing to assert is identity. After playStation with a two-station list and then shuffleNext(1), service.activePlayer should no longer be the same object as the first player (assertNotSame), and right after the skip the first player should still be playing. The alternative would be to fade one player down, switch its stream, and fade it back up. That fails to overlap the two streams, which is the whole point, so I want the test to rule it out. With CROSSFADE set to false the reverse must hold: the same player stays active, and its current item's mediaId resolves through StationStore.getCachedStation back to the original station, since next from the second entry wraps around.

For the timing I check the volumes part-way and again at the end rather than pinning an exact curve. After one second the new player's volume should be strictly between zero and one, and the old one below one. After another 1.5 seconds the new player should be at exactly full volume and the old one stopped. So the fade has to finish within that window, which probably gives me room to tune the step size later without rewriting the test.

The sleep timer works the same way. I set StationStore.sleepTimer 40 seconds ahead and idle 20 seconds, which lands inside the last 30, so the volume should be partway down. After 25 more seconds the timer has passed, so its value should be null, the player should have stopped, and its volume should read 1 again. That last check matters: if a faded player kept its low volume, the next station would start near silent.

Players load streams on their own loader thread, so idling the looper once is not enough to know a stream is playing. I want a small awaitPlaying helper that alternates idling the main looper and a short real sleep, up to 100 rounds. It asserts the active player is playing and returns it, so both tests, and the second half of the crossfade test, can wait on it the same way.

Settings are global, so the crossfade test has to turn CROSSFADE back on before it finishes, or later tests would see it switched off. The second station needs its own stream URL and id so that a fresh player visibly moves to different media. The service side still needs a look: where activePlayer is swapped, how the fade is scheduled on the main looper, and how the sleep timer's fade steps the volume down and then resets it after stopping.